Clean up redundant casts in the style helper and the related classes that change with it. Several expressions cast values to the type they already have, which adds noise and draws IDE and lint warnings. Behaviour must stay exactly the same.

StyleHelper has two redundant casts. The percent-encoding loop appends `(char)c` for alphanumeric characters. `getDurationText` computes `minutes` as `(int)(callTime / 60)`, but `callTime` is an int, so the division already yields an int. The same pattern appears elsewhere. There is a `(String)` cast on `removeFormattedChar`, an `(int)` cast on `Message.arg1`, and a `(Frame)` cast on the decoder's frame buffer. The BitmapUtils crop arithmetic also casts to int needlessly, as does the `MMtelSessionEnhanced` cast on `getSessionWithSipMediaCallId`. I'm dropping each cast and changing nothing else.

The risky spot is the encoding loop. If `c` were an int, dropping the cast would make `append` write digits instead of the character. So I need to confirm `c` is a char there before relying on this. For the other call sites I should also confirm that each return type already matches, probably through generics or declared return types. Tests should pin the unchanged output. `getDurationText(3725)` should still give "62:05", and encoding a mixed alphanumeric and symbol string should give identical output.